After the recommended screen is recreated (for example after a rotation or after the process is restored), the activity's references to the four tab fragments (all, hot, city, overseas) point to fresh, unattached instances, not the pages the pager shows. Calls made through those references then do nothing visible or fail. Each reference should always point to the fragment actually displayed for its tab.

The adapter is a FragmentPagerAdapter whose getItem hands out the allFragment, hotFragment, cityFragment and overseasFragment fields. After recreation, FragmentPagerAdapter.instantiateItem finds the restored fragments by tag in the FragmentManager and never calls getItem. The activity probably creates new fields in onCreate, so those fields hold detached fragments while the pager displays the restored ones. Any refresh or update the activity sends through the fields then goes nowhere.

I override instantiateItem, call super, and assign the returned fragment to the field for its position: 0 is all, 1 is hot, 2 is city, and anything else is overseas. This way the fields follow whatever the pager really uses, whether it is new or restored. Looking fragments up by tag instead would depend on FragmentPagerAdapter's internal tag format, so I avoid that. The cast to RecommendedFragment assumes every page is that type, and I still need to confirm that. A test should rotate the screen, then trigger a refresh through each field and check that the visible page updates.